On an incoming data message, the popup actions "Stáhnout znovu" and "Odeslat zprávu pomocí emailu" fail with an error after doing their work, and the message list is not refreshed. Both actions should finish without an error, with no dialog and nothing printed to the error output. The list of communications should then show again up to date, so users can trust both actions.

In both branches of IncomingMessageElementActions, after forwardByEmail() or downloadIncomingMessageAgain(), the code casts env.getControlAsComponent() straight to PostmistrFrame. Only after that cast does it check instanceof PostmistrFrame. The check is pointless: if the control is anything else, the cast has already thrown a ClassCastException. When the action comes from the list's popup menu, the control is probably the ElementPanel that shows the messages, not the frame. So the email goes out or the attachment comes back, and then the refresh step fails.

I'll hold the control as a plain java.awt.Component and branch on its real type. If it is an ElementPanel, I refresh that panel's main visual directly, which is the list the user is looking at. If it is a PostmistrFrame, I keep the current path through getElementPanel(). Any other control is skipped without an error. I could just remove the cast and keep only the frame branch, but the panel from the frame may not be the one the user clicked in, and the popup case would still get no refresh. The ElementPanel branch goes first so the panel is always the one refreshed.

The test should delete the stored attachment and run "Stáhnout znovu" from the popup. It should check that the file is back and no dialog appeared. It should then run "Odeslat zprávu pomocí emailu", pick a worker, and check that the mail arrives and nothing is written to System.err.